The account web view still calls the web page screen composable from its old location. That composable has moved into a shared helpers group, so this screen must call it there. It should keep the same title, URL, state, modifier and external-link handling, and look and behave exactly as before.

Right now, when the composer is not skipping, AccountWebViewKt calls WebPageScreenKt.WebPageScreen. It passes a title resolved from string resource 2131689501, the url, the state, modifier2, and an ExternalLinkHandler built from context and cast to ContentSigner. It also passes composer2, a changed mask built from dirty, and a default mask of 0. Other files are moving that screen's body into ComposeHelpersKt2 as renderDialogContent, so this call has to point there. The name is unclear for what it does, but it is the entry point the rest of the change uses. I won't leave a forwarding wrapper at the old spot, because that would keep two routes to the same UI.

The arguments stay the same, including the dirty-derived mask (dirty << 3 & 112 | dirty & 896 | dirty << 6 & 7168). That is only correct if renderDialogContent keeps the parameter order title, url, state, modifier, handler. Otherwise the recomposition bits would point at the wrong parameters, so I still need to check its signature. Any other callers of the old WebPageScreen probably need the same update. A test should confirm that the account web view still renders the title and URL and that external links still go through ExternalLinkHandler.